The education form screen is cluttered. Almost every `@Override` carries a trailing comment naming the class or interface the method comes from, such as `com.yz.base.BaseActivity` or `android.view.View.OnClickListener`. The anonymous picker and click listeners call their view parameter `view2`, which is an unclear name. Both make the screen harder to read and review.

I'd like the annotations left bare and the listener parameters given a short, conventional name. Nothing the screen does should change: the pickers, the uploads, the save and update callbacks, and the error toasts should all behave exactly as they do now.

Almost every overriding method in `AddEducationActivity` has an `@Override` followed by a line comment naming the declaring type. That covers `com.yz.base.BaseActivity` for `setTitle`, `getLayoutRes`, `initView` and `initData`, and the view interface's fully qualified name for the `InputEducationInfoView` callbacks. It also covers `com.bigkoo.pickerview.listener.*` for the picker listeners and `com.yz.net.callback.HttpCallback` for the upload callback. The annotation already tells the compiler to check the override, and the IDE can navigate to the supertype. The comments add nothing and can go stale if a method moves to another interface. I'll strip them and leave each bare `@Override` in place.

The second problem is naming. Every anonymous `OnOptionsSelectListener`, `OnTimeSelectListener`, `CustomListener` and `View.OnClickListener` names its view parameter `view2` and passes it straight on to a private handler. Examples are `onEducationSelected`, `initStartTimePickerLayout` and `onRecruitPickerConfirm`. The "2" suffix has no meaning a reader can recover. I'll rename these to `v`.

I considered renaming them to plain `view`, but that would shadow an enclosing parameter. The picker listeners are built inside `onClick(View view)`, and the close/confirm listeners live inside `initEducationPickerLayout(View view)` and its siblings. Naming the inner parameter `view` would hide the outer one inside the anonymous class. It would compile, but the next person to touch that code could easily reach for the wrong view. `v` is the usual Android shorthand for a listener's view argument and avoids that collision. I won't convert the anonymous classes to lambdas or method references here. That is a larger restyle that changes the shape of every builder chain. It would also drop the `final` modifiers on the overriding methods, which I'm keeping so the result reads as a rename and nothing else.

The edge cases are about getting the rename right. Each `v` must be used consistently in both the parameter list and the single forwarding call inside it. A leftover `view2` would fail to compile. A stray `view` would silently resolve to the enclosing parameter. In `onClick` that outer `view` is the clicked row, not the picker's view, so handlers like `onEndTimeSelected(date, v)` would get the wrong argument without any compiler error. I'll check each forwarding call carefully for that reason.

Otherwise everything stays as it is. The `ISNav.getInstance().init` loader, the picker builder settings (`setType`, `setLabel`, `setRangDate`, `setOutSideCancelable(false)`), the lazy null checks on the picker fields, and the upload's `onSuccess` and `onError` bodies all keep their current logic. The existing explanatory comments stay too. No other file needs to change. The interface and base-class signatures are untouched, and only comments and local parameter names differ.

There is no new behavior to test, so what matters is that behavior does not move. The build must compile cleanly, which catches any missed `view2`. A quick run on the screen should confirm a few things. Opening each picker and confirming a value still fills the field. The close and confirm buttons on each custom layout still dismiss the right picker. Choosing "是" or "否" still sets `isUnified` through `onRecruitSelected`. If there is an instrumented test around this form, it should keep passing unchanged. If there isn't one, a check that selecting a start and end date updates both fields would lock down the wiring the rename touches.